Many parsers across the service-type packages, including TTSUnknownException's, rely on a shared helper with an unclear name to check that the JSON object starts and to move to its first token. Readers can't tell what it does. I want a clearly named, readable helper used everywhere, with unchanged parsing behaviour.

In TTSUnknownException's parser, the loop starts with a call to Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Comments in sibling parsers, such as Caching's, say this call checks that the current token is START_OBJECT and returns the token after it. The loop then runs while JsonValidator.isInsideObject holds, advancing with parser.nextToken(). The logic is fine. The problem is the name. It says nothing about what the call does, and it ties unrelated packages to something that looks like an internal part of the catalog Product parser.

I will call JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog with exactly the same argument shape, the parser twice and the expected token. That way the call site only changes its name and none of the token handling changes. I could instead inline the check in each parser, but that would duplicate the logic across dozens of classes.

Every importer has to switch at the same time: urlvending, pvsonaractionservice, atvplaybackresource, discovery, xrayv2, and probably others. Once nothing refers to the old name, it can go.

A test should parse a normal TTSUnknownException object and confirm the same fields come out. It should also feed input that does not start with an object and confirm it is rejected just as it was before.